The GST report screen's view setup is cluttered with explicit casts on every view lookup. Every button, text field, layout pane and list is cast to its declared type before it is assigned. Android Studio flags each one as a redundant cast, so the lint report is noisy and real warnings are easy to miss. The same pattern appears across the other report fragments and the dealer activity.

I'd like these lookups to read cleanly, without the casts. The screen must behave exactly as before: same views wired up, same panes hidden at start, same date pickers.

In onCreateView the fragment inflates its layout and then fills about forty fields from it. The fields are the two date ImageViews and their TextViews, the search Button, eight layout panes held as plain View, the firm and account TextViews (GST, PAN, email, mobile, address and so on), the totals TextViews, the ExpandableListView and the ErrorView. Every one of these lookups wraps findViewById in a cast to the field's type. The layout panes are even cast to View, which findViewById already returned without any cast.

These casts no longer do anything. findViewById on View, Activity and Dialog is now a generic method that returns T extends View. The compiler infers T from the assignment target, so writing the cast by hand only repeats the field's declared type. Lint reports each one as a redundant cast, and with this many lookups the warnings crowd out everything else. I want to drop the casts and let inference do the work. That is the smallest change that clears the warnings. The other option would be a view-binding or a helper layer, but that would reshape the file for no behavioural gain and goes beyond what the task needs.

Dropping the cast does not change behaviour at runtime. With the generic signature, the compiler still inserts a checkcast to the field's type at the assignment. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would be thrown at the same statement as before. A missing ID still yields null in the same place, and layout3.setVisibility and layout4.setVisibility would fail just as they would today. I should confirm that the module compiles against an SDK recent enough to have the generic findViewById. The build probably already does, since these casts are being flagged as redundant.

One place needs care. Inference only works when there is a target type. A call like ((TextView) view.findViewById(id)).setText(...) chains a method call straight onto the result. If that cast is removed, T falls back to View and setText no longer compiles. So I only touch plain assignments to typed fields or typed locals and leave chained uses alone. In this fragment every lookup in the block is a plain field assignment, so all of them can go. The comments about the shared calendar and the hidden result panes stay as they are, and so does the ordering, including the GONE calls placed after the layout lookups.

The same cleanup applies to the sibling screens that use the same pattern. These include AppLoginInfoFragment, MasterFundTransReportFrag, DateReportFragment, PurchaseOrderReportFragment and DealerActivity, where the dialog's findViewById calls assigned to typed locals qualify too. In DateReportFragment the chained report_col header lookups keep their casts for the reason above. I should also still take a look at whether any casts remain elsewhere in those files.

Since nothing should change at runtime, the checks are straightforward. The project must compile cleanly, and lint should no longer report redundant casts in these files. An instrumented or Robolectric test that creates the fragment should find every field non-null after onCreateView. It should also check that lay_5 and lay_6 start GONE, and that the date image views and search button are wired as before. That would pin down that the view wiring is unchanged.